Searching the wallpaper list can misbehave on a real device. The adapter's filter changes the list being shown while it is still computing the match, and that computation runs off the main thread. The visible list should change only once the filtered result is delivered, and a test should catch any regression.

Today the filter in WallpaperAdapter2 assigns to `items` directly inside performFiltering, both for an empty query and for the filtered list. It then hands the same list back through FilterResults. On a device, performFiltering runs on a worker thread while the RecyclerView reads `items` on the main thread. So the shown data can change under the adapter before notify is called. The fix is to build the result in a local variable and leave `items` alone until publishResults. Robolectric runs the whole filter in one go, so the existing search test in BrowseTest cannot tell the two versions apart.

The test therefore needs to call performFiltering on its own. It is protected on Filter, so I reach it through reflection with setAccessible. I invoke it with "city" and assert that the adapter still reports 4 items. After that, the normal setQuery path should still narrow the list to 2. This pins down the point that filtering alone must not touch the visible list.